The book-info callback that handles the EULA status and the loaded cover still uses the owner's old vocabulary: session, "finished", progress increments, a success hook, a content loader, and the old template, asset-string and parcel helpers. Sibling callbacks and the owner classes are moving to one consistent naming for the service registry, its destroyed flag, request ids and the receive-result hook. This callback must follow so the project builds and reads the same everywhere. Behaviour stays as it is: EULA prompt or content display, load-error messages, dropping results after teardown, and a placeholder cover when no bundle arrives.

Today the callback's constructor passes the owner's session progress increment of 2 and the session handler to the base listener. The error path drops everything once the session is finished and otherwise shows the load-error message with code 16. The success path covers two things. For type 0 it reads "eulaAccepted" into a lookupEnabled field. If that is false, it builds the EULA intent with forceAgreement and the templated "EULA_CONTENT" filled with the company strings, and launches it through the owner's launcher. If it is true, it sets eulaChecked and calls loadContent. A null bundle shows the load error with code 24. For other types it pulls a cover Bitmap, through the compat helper on API 33 and up and directly from "cover" below that, clears coverLoading and calls showCover.

The owner fragment, the base listener and the shared helpers are being renamed together. The session accessor becomes the service registry, whose ids come from requestId and whose teardown flag is destroyed. The listener's success hook becomes onReceiveResult. The message helper, the EULA fields, the launcher, the view refresh and the template, string and parcel helpers all get their new names. The other callbacks are being moved to getServiceRegistry(), requestId(...) and onReceiveResult, so keeping old names here would simply fail to compile. I'm mapping each call one to one: lookupEnabled to mEulaAccepted, eulaChecked to mEulaShowing, loadContent to updateView, launcher to mLauncher, and the message helper to showMessageRes with the same arguments and the same 16 and 24 codes.

The one spot that isn't a pure rename is the cover branch. Right now the callback clears coverLoading itself and then calls showCover. I'd rather hand the bitmap to one owner method, setCoverImage, and let the owner manage its own loading state, so the callback stops poking at two fields in sequence. I still need to check that setCoverImage really clears whatever loading indicator coverLoading used to drive. If it doesn't, the spinner could stay up. A null bundle still gives a null cover, which the owner should render as the placeholder. I'll reword the comment to say that.

Edge cases stay as they are. A destroyed registry short-circuits both callbacks before touching the UI. A null bundle on the EULA path is still an error, not "not accepted". The SDK 33 split for reading the parcelable is unchanged apart from the helper's name. The constructor comment still talks about "progress in steps of 2" and the error comment about a "finished" session. Both are probably worth a look so they describe a request id and destroyed state.

A test should check that a destroyed registry suppresses both the error message and any result handling. An unaccepted EULA should launch AcceptEula with forceAgreement true. An accepted one should set mEulaShowing and call updateView without launching anything. A null bundle on type 0 should show the load error, and a null bundle on the cover type should pass null to setCoverImage.